The test harness's simulated frame, which stands in for drawing because Robolectric draws nothing, calls computeScroll on every visible view and then idles the main looper. That touches far more than needed and runs queued work as a side effect. A frame should only move a drawer open or shut, so tests stay predictable.

Today `frame()` walks every visible view in `Finger.windows()` breadth-first. It calls `computeScroll()` on each, so pagers, scroll views and anything else driven by a scroller advance along with the drawer. It then calls `ShadowLooper.idleMainLooper()`, which runs whatever is posted to the main looper. That folds unrelated work into what is supposed to be one frame, and tests may see side effects they never asked for. The only thing the harness really needs a frame for is the drawer sliding, so I'll narrow the call to views that are `DrawerLayout` instances and import that class. I'll keep the traversal into children, because a drawer can sit anywhere in the tree. Invisible views are still skipped, and so are their subtrees.

I'll drop the looper idle from `frame()` altogether. Callers that relied on it to drain posted work probably need a look, since they now have to idle the looper themselves. The comment should say plainly that this is only for drawers. A test should check that a drawer still finishes opening and closing across frames, and that a pager or other scroller no longer advances because of `frame()`.